When a pile result is finished and no result row exists yet for that pile and machine, the result is never saved. This happens on both the business upload path and the IoT path, and it is easy to see when the upload server or IoT link is closed. A new result should be stored locally whether or not it gets queued for upload. An existing row should still be updated in place.

Today uploadResult in BusinessComponent queries the result table with the "UUID = ? AND MachineId = ?" selection. If a row exists it loads it, and if not it builds a fresh ResultModel from the pile point data. It then always calls resultDao.update with that same selection. When nothing was loaded, no row matches, so the update probably touches nothing and the new result is lost. IotComponent follows the same pattern, and its comment already admits that inserting a missing row "depends on the DAO."

My fix is to keep the boolean that resultDao.query returns, which I take to mean a row was found. I call update when it is true and insert with Strategy.NULL otherwise. I could add an upsert to the DAO or make update fall back to insert, but that would change behaviour for every caller of ResultDao. Branching on what the query already reports keeps the decision local and explicit. I need to apply it to both components.

Tests should pin down two things. First, with the upload server set to CLOSE, uploadResult returns false yet stores exactly one result for the pile UUID. Second, the IoT path does the same. The machine id must be set through SysOperator first, because it is part of the selection.